Some screens read the login session through AppUtils' fields, and those fields go stale. After the app checks whether the user is logged in, or after logout clears the stored session, these screens can still show the old state. They should always match the app's current session.

The login check in LoaderApp works out isLogin, setting it true or false, and returns it. The logout path clears the SharedPreferences editor, commits, and sets mSessionId to null. Neither path touches AppUtils. Screens that read the session through AppUtils' fields therefore keep whatever those fields held before. AppUtils' constructor probably copies session data from the app into those fields, so building a new AppUtils(this) should refresh them. Moving every such screen to read LoaderApp directly would be cleaner, but that is a much wider change. These call sites still use AppUtils, and at least one activity imports it.

Order matters. In the login check, the refresh must run after isLogin is decided and before the return. In logout, it must run after the commit and after mSessionId is cleared, or it would copy the old session. I still need to confirm what the constructor actually reads and that it has no side effects beyond setting fields. A test should check two things: after logout, AppUtils' fields show no session, and after a successful login check, they show the logged-in user.